In the succeed list, a head image can land on the wrong row when scrolling fast. A reused row shows a picture from an earlier member once that member's download finishes late. Each row should end up showing only its own member's picture, or the default head.

Right now getView in SucceedAdapter starts a new DownLoadImage for iv_succeed_fragment_head_portrait whenever MemberImg is non-null, and it keeps no reference to that task. When a recycled convertView is bound to a new position, the task started for the old position is still running. When it completes it writes its bitmap into the same ImageView, which now belongs to another member. The else branch that sets icon_head only resets the image once, on the spot, so a late download from an earlier bind can still overwrite it.

I'll store the running task on the ViewHolder. On every bind I cancel the old task with cancel(false) and clear the field before I start a new one or fall back to icon_head. Whether cancel really stops the image from being set depends on DownLoadImage setting it in onPostExecute, which AsyncTask never calls after cancel, and not in onCancelled. That still needs a look. A test should scroll so views get reused and check that each row's image matches its member.